On the agent side, two screens cannot be opened through the router. Navigating to "/agent/face/FaceLiveAgentActivity" (the face liveness check) or to "/agent/web/WebAgentWithoutToolbarActivity" (a web page without a title bar) resolves to nothing, so flows that depend on them stall. Both paths should open their activities again. The face screen should receive its fromPath, jsonData and type extras as strings. The agent's other registered routes should keep working unchanged. This matters because identity verification and full-screen H5 pages are reachable only through these paths.

The agent route group currently registers WebAgentActivity, ProtocolAgentActivity and a few others. The entries for FaceLiveAgentActivity and WebAgentWithoutToolbarActivity are commented out, and so are their imports. When loadInto fills the atlas, neither path gets a RouteMeta. Any navigation to those strings therefore finds no target in the agent group. That explains the symptom: the screens exist as code, but the router has no way to reach them.

The likely reason they were left disabled is that the classes behind them did not build. WebAgentWithoutToolbarActivity still overrides getter-style methods such as getUserAgent, getCookies, getWebClientConfig and getRequestHeaders. It also touches binding.toolbar and binding.toolbarDivider, which no longer match BrowserActivity. I am rewriting it against the property-style API: userAgent, cookies, webClientConfig, headers, a nullable url in onPageUrlChanged, and binding.titleBar. The face screen probably depends on the activity_face_id data binding in the common module, so that layout needs a mapping in the common DataBinderMapperImpl. Once both classes compile, the registrations can come back.

There are other ways to solve this. I could send every "no toolbar" request through WebAgentActivity with a flag, or register the routes at runtime from calling code. Either would mean changing every caller that already uses these path strings, and the group file is where every other route in this module is declared. So I am restoring the two imports and the two atlas.put calls in the same form as their neighbours, using the same RouteType.ACTIVITY, group "agent", and -1 / Integer.MIN_VALUE priority and extras. The third argument keeps the lowercased path form that the other entries use.

Edge cases come down to exact strings. The path key must match the @Route annotation letter for letter. For WebAgentWithoutToolbarActivity it is "/agent/web/WebAgentWithoutToolbarActivity", and I still need to confirm the face activity's annotation. The face route's parameter map declares fromPath, jsonData and type with type code 8, the same code the comments in this file describe as String for other routes. Callers must therefore put strings, not numbers. The no-toolbar route declares no parameters, which matches WebAgentWithoutToolbarActivity. I am deliberately leaving the other commented routes alone, such as CourseDetailAgentActivity, the setting screens and WillingnessIntroduceActivity. Their classes may not build yet, and enabling them would break the module.

The merchant group needs the matching fix: an import and route for FaceLiveMerActivity under "/merchant/face/FaceLiveMerActivity". Its parameter map covers the photo paths plus fromPath, other and type. I also need to check which callers open the agent face screen, and make sure they pass jsonData as a string.

A test should drive the real router. Navigating to each restored path should start exactly FaceLiveAgentActivity or WebAgentWithoutToolbarActivity, and the face screen should read back string extras for fromPath, jsonData and type. For the no-toolbar page, the test should check that titleBar is hidden. It should also check that the page loads with the session's headers, from AppHeaders().getCommonHeaders(), alongside the existing WebAgentActivity checks in the web page tests, so that a future regression in route registration shows up as a failed navigation.